When we preload game icons with Glide, the ready callback consumes the event. The preload target therefore never gets the resource and never clears its request, so finished preload requests stay in place. Preloading should behave normally and let Glide finish and release each request.

In preloadImage, the RequestListener's onResourceReady resumes the suspended continuation with true if it is still active, logs the ready event, and returns true. If the continuation is cancelled, it returns true early. In Glide, returning true from onResourceReady means the listener has handled the result, so the target's onResourceReady is skipped. For a preload target, that skipped callback is probably where it clears its own request. So every preloaded icon leaves its request alive. The comment there already says that returning false from onLoadFailed lets Glide go on with its failure handling. The ready path should match that.

I'll return false from both the cancelled branch and the normal branch. The continuation is still resumed once, guarded by isActive, so the resume logic doesn't change. I'll also rewrite the comment so it explains why false is returned. A test should check that a preload request is cleared after its resource is ready, and that a cancelled preload doesn't leave its request in place either.